The version-check code in CheckVersion and its base class CheckBaseVersion raises static-analysis warnings. These are static constants read through instance references, redundant ternaries that turn a boolean into a boolean, a redundant nested check, and a bare API-level number. The code should be cleaned up so these warnings go away, and update-dialog and download behaviour must stay exactly the same.

In CheckVersion.doBack, the download manager is fetched with context.DOWNLOAD_SERVICE. That reads a static constant through an instance, when it should go through the class, Context.DOWNLOAD_SERVICE. Both popWindow.show calls pass the cancel flag as isForce ? false : true, which is just !isForce. Forced updates still pass false, so the dialog keeps offering no cancel path. The same patterns appear in CheckBaseVersion, so I fix them together and keep the two classes consistent.

In the base class, an if (isUpdate) sits right after isUpdate = true, and the two server flags use (1 == x) ? true : false. I drop the inner check and assign the comparisons directly. The override still happens only inside the appVersion - vCode < 0 branch. I write the PackageManager component-state constants through the class and replace the literal 9 with Build.VERSION_CODES.GINGERBREAD. This probably needs Context and PackageManager imports, which I should check.

There is no behaviour change, so a test should pin down two things. First, the dialog's cancel flag is true when not forced and false when forced. Second, isForce and isShowAlter follow the server values only when an update exists.